Stale screenshots in the app's images folder are never cleaned up. The cleanup deletes the recent .png files instead of the old ones. Separately, a crash during the base application's startup is silently ignored, so we never hear about it. Old images should be removed, recent ones kept, and startup failures reported and surfaced.

In onCreate, the call to super.onCreate() sits in a try/catch that swallows any Exception with only an "ignored" comment. If the base ViewMoteApplication fails to initialise, the app keeps running in a half-initialised state and nothing is logged. I want to log it with Analytics.logNonFatal(e) and then rethrow. Rethrowing matters because continuing after a failed base onCreate probably hides worse failures later. I still need to check that Analytics is usable at that point, since it may be set up in a later block of onCreate.

deleteStaleImages filters .png files in filesDir/images where isRecentImage(it) is true and deletes those. That is backwards, and the KDoc describes the same wrong behaviour. I'll negate the predicate so only non-recent images are deleted, and fix the comment to say "returns false". Non-png files and a missing directory stay untouched, as they are today. A test should put recent and old .png files plus a non-png file in the folder, and check that only the old .png files are gone.